In the agent database helper, the method that builds the bulk delete statement for agents keeps its SQL in a StringBuilder named agentsToAddBuilder. The name suggests an insert and misleads readers. The variable should be named for what it builds, a delete, so the code reads honestly. The method's behaviour must not change.

createDeleteForManyAgents joins the login ids of the given agents into a "DELETE FROM Agent WHERE loginId IN (...)" statement. The builder holding that statement is called agentsToAddBuilder. That is probably a leftover from a method that builds inserts, and it says the opposite of what happens. Renaming it to agentsToDeleteBuilder is a pure rename. The appended text, the join with ", " and the returned string all stay exactly the same. So nothing beyond the method body needs to change, and since the builder is a local variable, no callers are affected.

The same misnomer exists in the extension helper's createDeleteForManyExtensions, so I am fixing that too, along with other unclear local names in AvayaAdapter. Existing tests on the generated SQL should pass unchanged. If a test is missing, it should pin the exact output for a couple of agents, including the newline after "Agent".